Push notifications the app receives are not reliably kept for the signed-in user. The folder where stored push messages live is never set when the app starts. The user's notification history (newest first, with read state and count) should land in the app's own files directory so it persists and can be read back.

Right now `MyApplication.onCreate` sets up the font cache directory under `getCacheDir()` and copies the default font, but it never touches `Config.basePath`. That static field is the folder `MessageManager` uses for the stored push messages. Unless something else assigns it, the manager writes to a base path no one configured. The application class is the one place that runs before any push receiver fires, so I set it there to `getFilesDir().getAbsolutePath()`. I deliberately use the files dir rather than reusing the cache dir the fonts use, because the system may clear the cache and notification history has to survive. I place the assignment early in `onCreate`, just after `fontDir` is set and before the rest of the font work.

I'll update the `Config` doc comment to say who sets the field. A test should sign in a user, broadcast a registration and two notification intents, and then read the `<userId>_sys` file under `Config.basePath`. It should check two entries, the newest first and the older one unread, and that `getSysCount` returns 2.